The progress screen presenter talks to TabLayout, ViewPager, the v13 fragment pager adapter and the Stream helper library through short, unclear member names such as `a`, `b`, `c` and `f`, and types like `TabLayout.f` and `ViewPager.e`. These are not the public API of the libraries the project builds against. The class is very hard to read and change safely, and probably does not build cleanly. It should use the libraries' documented public API instead. Tabs, paging, the edit button and profile-change detection must behave exactly as they do now. The sibling presenters have the same problem.

Today `ProgressPresenter` builds its pager from a `SectionPagerAdapter` that extends `android.support.v13.app.d` and overrides `a(int)` and `b()`. The tab setup calls `tabLayout.a(tabLayout.b())` once per listed item and calls `viewPager.b()` before registering a `ViewPager.e`. That listener has two `a` overloads and a `b(int)`, and `b(int)` is the one that toggles the edit button and selects the matching tab. The `TabLayout.c` listener has `a`, `b` and `c`, and the tabs call `d()`, `b()`, `a(View)` and `f()`. Profile comparison goes through `com.a.a.i.a`, and the reload clears tabs with `getTabLayout().c()`. None of these read as what they do, and they don't line up with the real support library and annimon Stream API.

The fix is to rename each call to its documented counterpart, and the only real risk is mapping the overloads wrongly. On TabLayout, the same letter means different things depending on signature. `a(Tab)` is `addTab` and `b()` is `newTab`. `a(int)` is `getTabAt`, `a()` is `clearOnTabSelectedListeners`, `a(listener)` is `addOnTabSelectedListener`, and `c()` is `removeAllTabs`. On ViewPager, `b()` is `clearOnPageChangeListeners` and `a(listener)` is `addOnPageChangeListener`.

Inside the page listener, the mapping is `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. On Tab, `f()` is `select`, `d()` is `getPosition`, `b()` is `getCustomView` and `a(View)` is `setCustomView`. On the adapter, `a(int)` is `getItem`, `b()` is `getCount` and `c()` is `notifyDataSetChanged`. I check each against what the body does: the edit-button handler is clearly a selection callback, and the tab-with-link handler is clearly `onTabSelected`.

I considered leaving the names alone and wrapping them in a small helper. That only hides the problem, and the framework still has to call the listener and adapter methods by their real names. Renaming in place is simpler and keeps the code readable. The anonymous listeners in this class carry no `@Override`. A misnamed method would still fail to compile, because each listener interface method must be implemented, but getting every name right still matters here.

The behaviour has to stay the same in every detail. Tabs are still added for every item, including ones with no page. The position lookup still parses the map's "position" string. Null checks on `getTabAt` results stay, the indicator stays transparent, and the first tab's custom view is still marked selected before `select()`. For the equality check, `com.annimon.stream.Objects.equals` is a null-tolerant equals, which I expect matches the current helper. It keeps both dashboard comparisons returning false only when both match. I still need to confirm that the annimon Stream dependency resolves for this module.

`ProfilePresenterImpl`, `ProductDetailPresenterImpl` and `OnboardingPresenterImpl` need the same treatment. That covers their adapter base class and import, `destroyItem`, `getCount`, the page listeners and `getItem`, plus `@ae` becoming `@Nullable` and the Stream `of`/`map`/`collect` chain. Other callers probably need a sweep too.

A test should pin down the following behaviour:
- Selecting page 0 shows the edit button, and any other page hides it.
- Selecting a page selects the tab at that section's stored position.
- A tab with a section_link moves the pager to the matching page.
- A tab without a link clicks its custom view and reselects the previous linked tab.
- Reloading removes all old tabs before adding the new set.
- The profile-change check returns true when there is no stored profile, and false only when both dashboards are equal, including when they are null.